In the document list screen's view delegate, the parameters of `showProgress` and `openDocument` are called `str`, which says nothing about what they hold. They should have names that tell readers these are a progress message and a local document path, with behaviour left exactly as it is.

The `delegate` object in `DocumentListFragment` implements `DocumentListViewLogic.DocumentListView`. `showProgress(str)` forwards the string to `SGProgressDialog.showProgress` as the dialog text. `openDocument(str)` parses the string with `Uri.parse` and sends it as a VIEW intent with type "application/pdf" and the read-URI permission flag. In both cases `str` hides what the value means. I'll rename it to `message` and `localPath` and change each use inside the bodies to match. The dialog call, intent action, flag and MIME type stay the same. `showErrorMessage`'s `str` and `str2` also deserve better names, but I'm not sure which is the title and which is the body, so I'll leave them.

Kotlin does not make overriding parameter names match the interface. But if callers use named arguments, a mismatch with the interface's names can cause warnings or confusion. So I still need to check the names in `DocumentListViewLogic.DocumentListView`. There is no behaviour change, so no new test is needed. A successful compile and the existing tests are enough.